The drive info dashboard misbehaves in several edge cases. A zero benefit is meant to show as "0.00", but it can appear as "-0.00" or with a comma decimal separator. A malformed safety driving index in the ring update can crash the screen. The yesterday section can fail when today's record is missing. The previous-period value shows "-" for a missing safety index even when the safety score is not in use. A request that cannot be built crashes instead of failing quietly. The destroyed fragment also stays reachable through its static instance. The screen should handle all of these cleanly.

The benefit texts for today and yesterday are built with String.format("%.2f", ...), and the result is then compared to "0" and "0.0". A two-decimal format can never produce either string, so that branch is dead. A value that is zero or slightly negative prints as "0.00" or "-0.00". Under a locale with a comma separator it prints as "0,00" or "-0,00". The intent is clearly to normalise all of these to "0.00". A regex match of -?0[.,]00 against the formatted string covers exactly those four forms. I prefer matching the formatted text over comparing the float to zero, because a value such as -0.004 rounds to "-0.00", and that is the case that looks wrong on screen. Both the today and yesterday branches need the same fix.

The safety driving index ring is a crash waiting to happen. The text value is parsed inside a try block, but circleEco.setValue parses the same string again outside it. A non-numeric index therefore survives the first parse and then throws on the second. I will move the setValue call into the try block after the first parse. A bad value then leaves the text at "0" and skips the ring update instead of crashing. The comment there wrongly says the ring is parsed unguarded somewhere else, so I am rewriting it to describe the real behaviour.

The yesterday block runs whenever yesterdayDrivingInfo is non-null. It probably also reads todayDrivingInfo, for example to decide the trend images such as mBenefitImg, so a missing today record can blow up partway through. I will require both records before entering the detailed branch. Otherwise it takes the existing fallback, which sets the yesterday texts to plain "0" and the time to "0" rather than "00:00". That means a user with yesterday data but no today record now sees zeros for yesterday. I accept that as the intended fallback, and I am updating the comment to say "yesterday or today".

For the previous-period model, an empty SAFETYDRIVINGINDEX currently forces "-" and hides mPrevEcoImg. That only makes sense when the safety score is what is displayed. I will gate that branch on LocaleUtil.isSafetyScore(), so other configurations fall through to the normal display path. That path still needs a look, to confirm it does not parse the empty index itself.

The request-building code catches only JSONException. If building the request throws IllegalStateException, the exception escapes and the progress dialog stays up. I will add it to the multi-catch so the same handling runs: hide the dialog and log the error. The listener's own exceptions are already handled inside it, so nothing else changes there.

Finally, onDestroy cancels the countdown timer but leaves the static instance pointing at the dead fragment. I will clear it only when instance == this, so a newer fragment that has already registered itself is not wiped out. Tests should check several things. A benefit of "0", "-0.001" and a comma-locale zero should all display "0.00". A non-numeric safety index should give "0" without throwing. A null today record with a non-null yesterday record should give the zero fallbacks. The previous-period "-" should appear only when isSafetyScore is true. After the fragment is destroyed, instance should be null, unless another fragment replaced it first.